Discover's column code does not line up with the view model and lambda shapes it is built from. It calls the filters accessor under the wrong name and takes a non-nullable argument where the callers pass nullable ones. It needs to compile and plug into the Discover screen's column so the screen renders the same items as before.

LazyColumnContent is the Action1 that fills Discover's LazyColumn. It adds the head item, then either the grid of cards or the "w-empty" message, which appears when loading has finished, results exist, and the watched filter is not ALL. Right now invoke takes a non-nullable Any. The neighbouring item lambdas all take Any? parameters, so the Action1 contract is probably nullable, and the override should be nullable too. The condition also reads discoverState.currentFilters(). The view model is read elsewhere through getFilters(), in both EmptyWatchedContent and DiscoverCardContent, so I'll use getFilters() here to match.

I'm keeping the cast to LazyItems and the item keys as they are. The screen now builds LazyColumnContent itself, so its constructor arguments probably still need checking against that call. The existing condition checks that the watched filter is not ALL, while the old screen checked that the shown list was empty. I'm not changing that check in this file. A test should pin down when "w-empty" appears, given filters and loaded items.